In FeedbackBaseActivity, buildImageJson uses cryptic local names (jA, e1, jO) that make the small JSON-building routine harder to read than it needs to be. Rename them to describe what they hold, keeping the method's output exactly the same.

buildImageJson walks the raw editItems list, casts each entry to EditItem, and puts its getUrl() into a JSONArray. It then wraps that array under "data" in a JSONObject and returns its string form. A null list skips the loop, so the result is {"data":[]}, which matches the doc comment. The only problem is naming: jA, e1 and jO say nothing about their contents. I'll rename them to urls, item and json. That is local to the method, so no callers change.

I could also tidy other things, such as the raw List type, the index loop, or the leftover strJson temporary. I'm holding back so this stays a pure rename with no chance of changing behaviour, including the caught JSONException and its printStackTrace. A test should check that ["a","b"] gives {"data":["a","b"]} and that null gives {"data":[]}.